When a user cancels a car-rental order from the order detail and picks the "其他原因" (other reason) option, they can type their own explanation. Nothing checks that this typed text reaches the cancel request the backend gets. A regression there would be silent: the order would still cancel, but the user's stated reason would be dropped. I want the existing cancel-order tests to also show that the free text entered for "other reason" is included in what is sent when the cancellation is submitted.

The test class already has a cancel case that opens the reason screen and asserts on the "CANCEL_RESULT" flag of the result intent. It never exercises the reason list entry marked as the free-text option, the one with sfqtyy set to "1". I want a second case that follows the same route a user takes. The fake backend answers the detail call with an order that can be cancelled (sfkqx "1"), and it answers the reason list with one ordinary reason and one "其他原因" entry. The test opens RentCarOrderDetailActivity with Interface_type 1 and an OrderId, clicks "取消", and then builds RentCarSelectReasonActivity from the intent the detail started for a result.

On the reason screen I choose "其他原因", focus the common_reason_fragment_other field, type "会议改期", and tap the submit button. Driving the real views this way is better than constructing the request by hand. A request built directly would skip the wiring I actually care about: selecting the option, having the typed text picked up, and serialising the cancel payload. I wait for the activity to start finishing, which shows that submit ran and the fake cancel answer (sfqx "true") was handled, and only then inspect the request.

The assertion reads the "data" parameter of the last CAR_B2G_cancelUsecarOrder call and checks that it contains the typed text. I pass the payload as the assertion message so a failure shows what was really sent. I'm only checking containment, not the exact field name, because the key the reason text goes under probably needs a look in the submit code, and this test shouldn't break on a rename. One edge case to watch: the order list's fragments are static, so this test opens the detail directly rather than through the list, which keeps it independent of the other case.